The channel-list query builder stores the sort order (for example from the favorites or regular sort mode) under the name "table name", and loaders pass it as the CursorLoader sort argument. The naming is misleading and invites misuse. It should be clearly a sort order.

Today buildQuery in ChannelCursorAdapter stores settings.getSortMode(favorites).getSortOrder() via SelectionBuilder.setTableName. Both the adapter's CursorLoader and ChannelCursorFragment's ChannelCursorLoader read it back with getTableName() and pass it in the sort-order position. Behaviour is correct, but the field name says it holds a table, which it never does here. A reader could easily assume it feeds the URI or a FROM clause, or set a real table name into it and silently break ordering.

I rename the field, getter and setter in SelectionBuilder to sortOrder, getSortOrder and setSortOrder rather than keeping an alias, so no caller can keep using the misleading name. Every caller of getTableName and setTableName has to move over, including the fragment loader and probably other places I still need to check. No value changes, so ordering stays the same. A test could build a query for favorites and non-favorites and assert that getSortOrder equals the matching sort mode's order.